The media picker activity no longer builds against the current permission component and camera-roll fragment. It uses `permissionManager` and overrides `onPermissionsGranted`, but nothing tells Hilt which base activity its generated parent should extend, so those members probably have nowhere to come from. Its named arguments for `Permission`, the read-media builder step, `requestPermissions` and `CameraRollFragment.newInstance` also use parameter names those APIs no longer have. The activity should compile again and keep its behaviour: ask for camera and read-media permissions with the same messages, and open the image or video gallery as before.

The activity extends `Hilt_MediaPickerActivity` under a bare `@AndroidEntryPoint`. Because the declared superclass is the generated class itself, Hilt has no real base to put under it. The class still calls `permissionManager.requestPermissions(...)` and overrides `onPermissionsGranted`, which probably belong to the shared permission base activity. Sibling activities such as the document upload flow, the create/edit camera and media pickers, and social share are moving to `@AndroidEntryPoint(PermissionManagerActivity::class)` on top of their `Hilt_` classes. Doing the same here names the base explicitly and supplies the permission members. I prefer this to extending a concrete base directly, because it keeps every permission-using activity on one pattern and keeps Hilt's generated class in the chain.

The remaining errors are named arguments that no longer match their declarations. `Permission` now takes `name`, `rationaleMessageRes` and `requiredMessageRes`, where it used to take `type`, `rationale` and `deniedResId`. `addReadMediaPermissions` takes `rationaleMessageRes` and `requiredMessageRes`. `requestPermissions` takes `permissionsRequest`. `CameraRollFragment.newInstance` takes `galleryType` in place of `mediaParam`. These are renames only. The values stay the same: `Manifest.permission.CAMERA`, `R.string.permission_camera_storage_chat` for both the rationale and the required message, and `"_image"` or `"_video"`, with `allowMultiple` still passed only on the image path.

I should check that the old "denied" slot really maps to `requiredMessageRes`, and not to some separate permanently-denied message. If it maps elsewhere, users who refuse the permission would see different text. I also need to confirm that `onPermissionsGranted` in this class still overrides a member of `PermissionManagerActivity` with the same signature. Other classes that implement the permission callbacks or call `CameraRollFragment.newInstance` probably need the same renames, so I'll search for remaining uses of the old argument names.

For tests, the main guarantee is that the project compiles and Hilt generates `Hilt_MediaPickerActivity` with `PermissionManagerActivity` as its parent. A behaviour test should launch the picker in image mode and in video mode and check that the camera-roll fragment receives the right gallery type. It should also check that both camera and read-media permissions are requested, and that granting them reaches `onPermissionsGranted`.